The engine bookkeeping keeps the set of running engines twice. One copy groups them by dimension and then by chunk. The other groups them by chunk alone, so engines in different dimensions that share chunk coordinates land in the same bucket. Both are cleared and refilled at every drain. The duplicate gives no extra information, costs a second pass of allocation each drain, and invites someone to use the dimension-blind copy by mistake. I want one per-dimension running index used everywhere, with the status line still reporting the correct total of running engines.

Right now `Engines` holds two static maps. `RUNNING` is keyed by a packed chunk position built with `ChunkPos.m_45589_` from block coordinates shifted right by 4. `RUNNING_IN` is keyed by the level's resource key first and then by that same packed chunk key. The drain clears both, walks `d.engines`, and adds every surviving engine's position to both. The wear pass reads `RUNNING_IN` for `Level.f_46428_`. The crop check reads `RUNNING_IN` for the current level and returns early if that level has no entry. The only place I can see reading `RUNNING` is the status line, which sums list sizes to report how many engines are running. I still need to check the rest of the file for other readers before I remove it.

The problem is the redundancy, plus the fact that the chunk-only map is quietly wrong as a spatial index. Chunk keys from the overworld and the nether collide, so anything that looks up neighbours through it would count engines in other dimensions. Nothing does that today as far as I can tell, but the map sits there looking usable. Keeping two structures in step also means every future change to how engines are grouped has to be made twice.

I could delete `RUNNING_IN` and teach the readers to filter the flat map by dimension. That would need a level check per position and would throw away the cheap per-level lookup that both the crop check and the wear pass depend on. The better option is to keep the nested shape and give it the shorter name `RUNNING`, since that is the one piece of state worth having. The field comment and the comment at the insertion site should then say that grouping is by dimension and then by chunk, so that crop checks only look at nearby chunks in their own level. The existing comment above the clear still names `RUNNING`, so it stays accurate.

Several other places follow from this. The drain does a single `computeIfAbsent` chain and a single `clear()`. The wear loop and the crop lookup change only the field name. Their behaviour around a missing dimension should stay the same: the wear loop uses `getOrDefault` with an empty map, and the crop check still returns when `get` gives null. The status count now has to flatten across dimensions, summing list sizes over every inner map's values, so that the reported number still covers all levels and not just one.

A test should drain with engines in two dimensions, including a pair whose chunk coordinates match, and then check three things. The crop check for one level counts only that level's engines. The wear pass visits only overworld positions, still once per 256-block square. The status line's running count equals the total across both dimensions. It is also worth checking that a second drain after the engines are removed leaves the count at zero, which shows the single clear really resets the state.